AddRecommendScreenView no longer lives in the old subscribe widget package under com.lorvonix.biz.cargomatch. It now sits in the com.mb.cargomatch.biz.search.subscribe.impl.widget package. Every class that uses it must reference the new location so the module compiles and the subscribe screens keep working.

Right now this class imports AddRecommendScreenView from com.lorvonix.biz.cargomatch.biz.subscribe.impl.widget. That is the same package as its neighbours AddSubscribeEditView, ListenedScrollView and VehicleTypeView. The recommend-screen view is being relocated under com.mb.cargomatch.biz.search.subscribe.impl.widget, so the old import will stop resolving. The fix is to point the import at the new package. The sibling widgets stay where they are, and I leave their imports alone.

I am not adding a type alias or keeping a copy in the old package. A duplicate class would drift, so each consumer gets updated instead. Several other classes, including what look like view-binding classes, carry the same import and need the identical one-line change. I still need to check layout XML for fully qualified references to the old class name, since a compile won't catch those. A build of the module, plus inflating a subscribe screen that contains the view, should confirm nothing still points at the old path.